The clan members popup still reaches the game through the old `MainGame` singleton to get its fonts. The surrounding UI code is being moved onto `GameHolder` as the single entry point for the running game and its resources. This popup should follow the same path. It matters because keeping some screens on the old singleton splits where shared resources live. It also blocks retiring `MainGame`. The popup's error, empty-clan and loading labels should keep looking and behaving exactly as they do now.

Right now `ClanMembersPopup` imports `MainGame` and uses `MainGame.instance.resourceManager` in three places. It takes `messageFont` from there for the red `CANT_GET_RANK` and `CLAN_NO_USERS` labels. It takes `labelFont` for the white loading label. Other UI classes in the same move, such as `ClanWarInWarTab`, `MatchResultsLostContainer` and `FacebookRankingListTab`, are switching from `MainGame` or `fontStyles` to `GameHolder.instance.resourceManager`. This file is one of the stragglers.

The fix is mechanical. I swap the import to `GameHolder` and point the three label styles at `GameHolder.instance.resourceManager`, keeping the same font fields and colors. Those classes read `labelFont` and `errorFont` from the same `resourceManager`, so that much of the shape matches. I still need to check that `messageFont` is a field on the `resourceManager` that `GameHolder` exposes. I also need to check that it and `labelFont` are the same instances `MainGame` held, so the text renders the same.

I keep `messageFont` rather than moving to `errorFont` like the ranking tabs do. This change should not alter how the popup looks. Once no callers of `MainGame.instance` remain, the old singleton can go, but that is a separate step. A useful check is to open the popup in its loading, error and empty states and confirm each label appears centred in the right font and color. `GameHolder.instance` must also be set before the popup is built, or these calls will fail at creation.